The privacy monitor page has drifted from the layout it was designed with. Its body is a plain column: a result line, a check button, the leaks, an upgrade button, an add-e-mail button, the daily-check toggles, a password-check button and a sources note. It should use the intended layout instead: a status card, the leaks, the watched e-mails with their add control, what to do, the daily checks and the sources. The password check does not belong on this page, because the settings screen already opens it. Adding an e-mail must still lead to the upgrade offer when the monitor is locked.

Right now MonitorCard builds its body inline in a composable lambda. It works out a result string from state.checking and the breach count, colours it success or danger, and shows the error or the e-mail under it. Below that come a check button, a leaks caption with the breaches, a "see where" button when the monitor is locked, a watch caption with an add button, a settings container for onToggle when unlocked and hasSettings, a password-check button tagged "monitor_passwords", and the source text. All of it sits in one stack of outlined buttons and captions. That is the problem: it is a flat list of controls, not the card-based monitor layout. It also carries the password check, which the settings screen already opens.

There is already a content renderer, DevicesContent, whose second layout is that monitor body. It has the status card, leaks, watched e-mails with an add control, what to do, the daily checks and the sources. I would rather point MonitorCard at it than rewrite the inline lambda into the same shape a second time. That keeps one definition of the layout. MonitorCard then only wires up the callbacks and wraps the result in Pages.page with the monitor title, onBack and "monitor_page", as it does today.

The add action needs care. Today the add button uses onAdd only when state.unlocked is true and onAdd is not null, and falls back to onUpgrade otherwise. I compute that once as add and pass it to each slot of the renderer that adds an e-mail. A locked monitor, or a caller with no add handler, then always lands on the upgrade offer. onUpgrade is also passed on its own for the parts the locked monitor hides. onCheck goes through unchanged. onToggle is passed as a method reference, so the daily-check switches keep calling the caller's function. The renderer also needs to know whether an e-mail is being watched. I give it !state.email.isEmpty(), so an empty address counts as none.

The sources part is probably collapsible and needs a shown/hidden flag that survives recomposition. I remember a mutable state in the composer, starting at false, and create it only when the remembered slot is empty. The flag then persists across recompositions, and the sources start collapsed each time the page is entered.

The onPasswords parameter stays in the signature so callers don't break, but the body no longer uses it. I'll update the doc comment to say the settings screen opens the password check. Elsewhere, MonitorWatchContent tags its clickable e-mail line "monitor_email". I'm renaming that tag to "monitor_watched" so it describes the watched-address row. Any UI test that looks up the old tag needs a look. The StringBuilder helper `we.j`, which appends an int and a suffix, also shows up around this work, but it is unrelated to the monitor.

Tests should pin down several things. The monitor page no longer has a "monitor_passwords" node. With the monitor locked, tapping the add control calls onUpgrade, not onAdd. With it unlocked and onAdd null, the add control also calls onUpgrade. With it unlocked and onAdd set, it calls onAdd. An empty e-mail shows the add-text prompt. A non-empty one shows the address under "monitor_watched". If the sources can be expanded, they should start collapsed and stay open across a recomposition once opened. The daily-check toggles should still reach onToggle.